Opening a photo's detail from the photo list should be easier to follow and work on. The hand-off relies on fragment-transaction calls with unclear names. Nothing states that the Hilt-generated base class builds on YLBaseFragment. I want readable code that still replaces the content area with the detail screen, with no transition, and a photo fragment that injects cleanly on the shared base fragment.

Today, when the photo data asks for a move to the detail screen, YLPhotoFragment takes parentFragment's childFragmentManager and calls it.d(). It calls n(R.id.content_fragment, fragment) on the result, writes 0 into a field named f, and then calls f(). The names are unclear, so nobody can tell from the code what happens. My reading is that these calls begin a transaction, replace the content container, set no transition and commit. I'll write exactly those steps with the named beginTransaction, replace, setTransition(FragmentTransaction.TRANSIT_NONE) and commit. I'm probably right that TRANSIT_NONE matches the 0 written today, but I'll confirm it. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. If there is no parent fragment, nothing is replaced even though the progress dialog is already hidden, as the existing comment notes. I keep that as it is.

The plain @AndroidEntryPoint doesn't say what Hilt_YLPhotoFragment extends. I'll pass YLBaseFragment::class so the generated class builds on the shared base. That's the same form YLPhotoDetailFragment and the video fragment use. A test should check that choosing a photo puts the detail fragment into R.id.content_fragment of the parent's child manager, with no transition. It should also check that injection still works.